We have no check that a user created in the user manager can actually log in over pserver. The manager writes CVSROOT/passwd with a crypt(3) hash, and the server has to accept that exact format. If the two drift apart, newly added users silently cannot connect. I want that round trip covered.

ConnectionTest already starts a pserver on a repository under root. It covers URL parsing and a wrong password being refused, but nothing goes through the code that writes CVSROOT/passwd. I could hand-write a passwd line in the test, but that would only show the server reads what I typed, not what the user manager produces. So the test should drive PasswordStore the way the manager does: load the existing file, get the current entries through save(users), append a ServerEntry, set the entries and save with LineEndings.UNIX. The field use is unclear: the user name goes into setHostName, the password into setRootPathText, and the description is copied from the first existing entry. That copy probably supplies the system user mapping, so the fixture's passwd must already hold at least one entry. A no-op SelectionHandler5 keeps error reporting quiet.

Then I connect a PServerConnection to 127.0.0.1 on the test server's port as "newuser" with "newsecret". The test should pin down that connect succeeds and that listValidRequests includes "co", which proves the session is usable and not just opened.